The scorecard component service still builds against the old Android support library annotations and the old grader-feedback response model. Move it to AndroidX and to the scorecard v2 response model, in step with the rest of the scorecard code, so that the module compiles consistently after the migration.

This service class imports `NonNull` from `android.support.annotation` and `GraderFeedbackResponse` from `com.tellalia.student.model`. The project is moving to AndroidX. The grader-feedback endpoint in `UpGradService` (`submitFeedback`) now declares its return type as the response class under `scorecardv2.data.scorecard.models.response`. The sibling scorecard files, including the component presenter and the data manager interfaces, are switching to that same class. If this file keeps the old import, its callback and return types no longer match those interfaces, and the build probably breaks. That holds if the old model goes away, and also if it stays as a second, unrelated type.

The fix is only a matter of imports. I swap `android.support.annotation.NonNull` for `androidx.annotation.NonNull`, and point `GraderFeedbackResponse` at the v2 package. No method body changes, because the class keeps its simple name. I still need to check that the v2 class exposes the same getters the presenter reads. Once the change is in, a compile of the scorecard package plus a grader-feedback submission flow test should confirm it.